The URL message bridge is out of step with the rest of the web bridge handlers. It is file-private, so the bridge setup code elsewhere cannot reach it. It also still reaches the context through the old `App.helper` path and sets the popup URL with the old setter call. It should follow the same conventions as its sibling handlers so the bridge builds and behaves the same way.

Today `UrlMessageBridge` is a private class. On each posted message it takes a context from `App.helper.getContext()`, or drops the message if there is none. It then builds a `RedirectWebView`, calls `setUrl` only when the message is non-empty, and adds the view through `PopupManager.addPopupWithDarkwash`. The sibling handlers are moving together: they are becoming `internal`, `RealityCheckManager` and `WebBridgeRegistry` now read `App.appContext`, the logging calls now take a map, and the JS-evaluation calls are being renamed. This bridge has to match, otherwise it either cannot be referenced from outside its file or sits on an accessor the others no longer use.

I'll make the class `internal`, read `App.appContext` with the same early return, and assign `redirectWebView.url` through the property instead of calling the setter. Whether `url` is exposed as a settable property on `RedirectWebView` still needs a look. The behaviour should stay the same. With no context, nothing happens. An empty message still opens a popup with no URL. Each message stacks one more popup. A test should pin down these three cases, and check that the URL equals the message when it is non-empty.